Several Robolectric screen tests borrow navigation and clipboard helpers from other test classes. Some take them from RashifalTest, others from SubhaMuhurtActivityTest, so an unrelated test class ends up acting as a shared library. The Amavasya/Purnima test also hard-codes the Hindi screen title, so it breaks whenever the string resource is reworded. The shared helpers should live in one neutral, obvious place, and the title checks should follow the app's resources.

RashifalTest currently defines three public static helpers: openHomeCard, clickRow and clipboardText. openHomeCard marks onboarding complete, starts the app and taps the nth home card. Other tests, such as Quotes, SpecialForm, Aarti and WebDetails, call these through RashifalTest. Meanwhile the Amavasya/Purnima and Suryoday/Suryast tests statically import openHomeCard from muhrat2.SubhaMuhurtActivityTest, which probably holds its own copy. Having the helpers live in whichever test happened to need them first couples unrelated tests and invites duplicate versions. AppLauncher already provides startApp and launch, so it is the natural home. I'll move the three helpers there, delete them from RashifalTest, and point every caller at AppLauncher. The SubhaMuhurtActivityTest copy still needs a look and may be dropped. pageList stays imported from SubhaMuhurtActivityTest because only openHomeCard is moving for now.

In the Amavasya/Purnima test, the year menu items set the title to the screen name followed by the year. Today the assertions compare against the literals "अमावस्या पूर्णिमा 2020" and "अमावस्या पूर्णिमा 2021". I'll build the expected value from R.string.amavasya_purnima plus " 2020" and " 2021". That keeps the check on the format while letting the wording live only in resources. The ViewPager import there is unused, so it goes. The date and item-count assertions stay literal, since they pin the actual data. No behaviour changes: the same rows get clicked and the same intents get checked. The whole test suite should still pass unchanged.